Account-type checks across the activities compare mAccountCode against raw numbers such as 8, or 0x01, 0x02, 0x04, 0x08 used as bit masks. Nobody can tell which role each number means. The guardian-only visibility rule here should read by role name so it stays consistent everywhere.

In ExceptionSignInActivity, btnRequestNew is hidden when mAccountCode == 8, and only a comment says that 8 is the account type being singled out. The same literal shows up in many activities. Most compare it with ==, but SnBindingMainActivity and MonthHrRecordActivity use it as a bit flag, and the latter also tests 0x01, 0x02 and 0x04. That mix makes 8 look like the guardian role bit. I am putting the codes in a model-level AccountCode holder with Guardian, Teacher, SuperAdmin and Admin. I am not using an enum, because the values have to stay plain ints for the == and & comparisons against mAccountCode.

In this file I only swap the literal for AccountCode.Guardian and add the import. The exact-equality semantics stay as they are, so an account whose code has the guardian bit plus other bits still sees the button. That is a separate question and I am not deciding it here. Guardian must equal 8 exactly. A test should check that btnRequestNew is hidden when the code is 8 and visible for other codes.